The failed-item delete confirmation in the bag still expects `AppAlertDialog.DialogConfig`. The other bag dialog configurers now work against `AppAlertDialog.Builder`. This one should too, so the confirm-delete dialog for a failed product keeps getting its title, buttons and delete action.

Today `DeleteDialogConfigurer` implements `Function1<AppAlertDialog.DialogConfig, Unit>`. In `invoke` it hands the config to `configureDeleteDialog`. That method takes the confirm-delete string from the holder's activity resources and uses it as the title. It also sets `onPositiveClick` to a `DeleteBodyAction` for the product and view model. The neighbouring `BagDeleteDialogConfigurer` is being moved to a `(AppAlertDialog.Builder) -> Unit` that sets plain properties. Whatever call site now hands these lambdas a `Builder` would no longer accept this class, so its type has to follow.

The smallest fix is to swap the parameter type in the generic supertype, in `invoke` and in `configureDeleteDialog`, and leave the body alone. The body already uses property assignment, such as `dialogConfig.title = title`, and that matches how the other configurer now writes to `Builder`. I still need to check that `Builder` exposes `title`, `onPositiveClick` and any other fields set here as mutable properties. The cast of `holder.activity` to `Activity` stays as it is. A test should check that invoking the configurer on a `Builder` sets the title to the confirm-delete string and that the positive action is a `DeleteBodyAction` for this product.